After shutdown begins, work handed to the SQL processor's thread pool is quietly dropped, so callers wait forever on results that never arrive. Also, one failed batch stays queued and makes every later call fail. Both should fail once, cleanly, and move on.

The work pool uses CallerRunsPolicy. Once the shutdown listener calls workPool.shutdown(), that policy silently discards any new submission. The future for that task never completes, so the later f.get() over taskList blocks indefinitely. Switching the pool to AbortPolicy just before shutdown makes late submissions throw a RejectedExecutionException instead. I keep CallerRunsPolicy during normal running because it provides back-pressure with the SynchronousQueue. The stale comment describing the discard needs rewording to match.

The second problem is that taskList.clear() runs only on the success path. If any future throws, it is wrapped in MqReceiveException, but the failed futures stay in the list and are awaited again on every later call. Moving the clear into a finally block drops the failed package. ExtremeSqlProcessor shares both patterns and gets the same fix, and AsyncHBaseProcessor gets the same finally fix for taskList. A test should check that a call after an exception starts with an empty taskList, and that a submission after shutdown throws rather than hanging.